When the user leaves the genres grid and comes back, as happens on back navigation, the genres can show up twice. Old LiveData observers can also keep updating a view that no longer exists. A recreated view should show exactly one genre list and should only receive updates while it is alive.

In onCreateView the fragment adds genreAdapter to concatAdapter and observes viewModel.getGenres() with the fragment itself as lifecycle owner. concatAdapter outlives the view. So when the fragment is detached and its view rebuilt, the section is added again and the grid repeats its contents. Because the observer is tied to the fragment rather than the view, each recreation also registers another observer. Old observers then stay active and keep writing into adapters and a binding that belong to a destroyed view.

The fix is to clear concatAdapter's sections before adding the genre section, and to observe with getViewLifecycleOwner(). Another option is to guard the addSection call with a check, but clearing first is simpler and always leaves exactly one section. The artist and album grids have the same pattern and need the same fix. The song, search, home and category fragments need the observer-owner change. A test should recreate the view and assert that the section count stays one and the data is not duplicated.